In the Robolectric test harness, a network reply to a request that an earlier test left in flight can still arrive on the main thread after the next test has started. It then runs against a screen that no longer exists, or disturbs the new test's state. Each test should behave as a fresh install, so leftover replies from a previous test should be ignored.

Today the Phone constructor installs a scheduler wrapper around the main-looper scheduler. Every worker it creates forwards each scheduled runnable with an extra 60 ms of looper time, so replies land after the first layout, as on a real phone. freshInstall resets the app's singletons, cached preferences and the in-process IM between tests. Nothing ties a worker to the test that created it, though. If a request from one test is still pending, its reply is scheduled onto the main looper during a later test and handled there, against an activity that has been torn down.

I want a worker to know which install it belongs to. The simplest marker is a static counter that freshInstall bumps. When a worker is created, it captures the current value, and at schedule time it compares that value with the live one. On a mismatch it returns an already-disposed Disposable and drops the runnable. Checking at schedule time, rather than trying to cancel pending work, is enough because the stale reply arrives through schedule. The counter is static, like the state freshInstall resets, so it survives across Phone instances. Work that was already queued on the looper before the reset is not caught by this. The check also depends on tests calling freshInstall before anything else, as the doc comment already asks. A test should start a request, run freshInstall, let the reply come back, and check that it is never delivered, while replies within the same install still arrive 60 ms late.